Every paged request API in the app hardcodes its own default paging, starting at page 1 with 30 rows. Changing the page size or start index means hunting through many classes, and they can drift apart. We want one shared, app-wide default that every paged request uses.

Right now UserFriendApi sets page to 1 and size to 30 as literal defaults, and so do many sibling request classes: GoodsListApi, ShBooksPageApi, TransOrderApi, VideoTaskListApi and others. The literals match everywhere, but nothing ties them together, so tuning the page size means editing each class and probably missing some. The fix is to point each default at shared values on the AppObject holder, REQUEST_PAGE_START and REQUEST_SIZE. Each class still keeps its mutable page and size properties, so callers that set or increment page go on working.

I'm using constants on AppObject rather than a common base class. The classes already implement IRequestApi directly and serialize their own fields, so a base type would disturb the request bodies. AppObject probably needs the two constants defined, and other paged APIs elsewhere in the codebase still need checking for stray literals. A test should confirm that a fresh UserFriendApi still defaults to page 1 and size 30.